The user service has fallen out of step with the code it depends on. The user management repository, the customer repository, the customer data model, the customer-data store action and the user service contract have all changed their signatures, so the service's login, logout and session-lost handling no longer line up with them. The service should work against the current signatures again. Login and logout should keep their behaviour: the session-lost notice appears only for a user who was logged in, customer data is fetched and stored on login, and the callback reports success.

Right now the `init` block assigns a lambda to `userManagementRepository.sessionLostCallback`. `login` and `logout` take a nullable `((Boolean) -> Unit)?` callback. Login calls `userManagementRepository.login(email = legacyEmail)`, then `customerRepository.fetchCustomer(customerId = ..., lang = ...)`, and builds the model with `CustomerData.fromMap(customerId = ..., data = ...)` before dispatching `UpdateCustomerData(customerData = ...)`. Every one of those named arguments or member accesses refers to a shape the collaborators probably no longer have. The customer service is also moving to `UpdateCustomerData` built from `CustomerData.fromMap`, which fits with the model and action being reworked together.

The fix is to follow the new signatures rather than add adapters or overloads on the other side. The session-lost hook is now registered through `setSessionLostCallback` with a trailing lambda. Login passes `loginHint`. The fetch uses `userId` and `language`. The model factory takes `id` and `map`, and the action takes `data`. On `login` and `logout` I drop the nullable callback type, because the overrides must match the `UserService` contract. That contract has probably made the callback mandatory. Keeping the nullable type would leave the overrides not overriding anything.

The control flow stays as it is. The session-lost handler still launches on `dispatcher` and checks `appStore.state.user.userProfile.first() != null` before notifying. Login still clears the session error first. It resumes the continuation with false when login fails or `authUserProfile` is null, and it dispatches `DeleteCart` when the customer fetch fails. On success it dispatches `DeleteCart`, `SetActiveUser` and then the customer data before resuming with true. The rest of these methods may still call the callback with a safe call. That would only warn now, but it needs a look. Any callers that passed null or omitted the callback, and any test fakes of the repositories or of `UserService`, have to be updated to the new shapes.

Tests should cover the following. A successful login ends with the active user set and customer data stored under the auth profile's id, and the callback receives true. A failed customer fetch dispatches `DeleteCart` and reports false. A failed repository login reports false. Triggering the registered session-lost callback notifies only when a user profile was present, and logout passes the repository's result through to the callback.